The pack-change tests exercise adding channels and checking out from the home tiles, but three paths have no coverage. One is a dealer removing an à-la-carte channel. Another is an attempt to remove a row that is locked in. The third is a mirror room trying to change its package before the primary connection is migrated. The tests also share app preferences from one test to the next, so the result of one test can depend on what ran before it. Each test should start from a fresh install, and these three flows should be pinned down so that regressions show up.

Every existing test in PackTest extends AppTestBase and drives the app through the home tiles. Each one asserts against the backend's stored room state using the room helper. The preference store is a singleton held in a static field named instance. Robolectric keeps static state across tests in the same class, so whatever the previous test stored probably carries into the next one. That is harmless while the tests only add channels. Removal and mirror-room checks are more likely to depend on login or selection state, though, so I want a clean store before each test. The simplest fix is an @Before method that uses reflection to set the static instance field back to null. The alternative is adding a reset method to PreferenceStore, but that would touch production code just for tests. I keep the change inside this test class.

The first new test covers channel removal. Customer 30000001 opens "Remove Channel" and goes into POCActivity. It switches to the "A-la-carte" tab and unchecks "Kids Fun", which should start out checked. At checkout, "Kids Fun" should be gone from the screen. After submit, the activity should finish and the toast should start with "Your request has been submitted". The room should then have an empty alaCarteIds, addonIds of [201], and basePackId still 101. Asserting the unchanged fields matters, because it shows the removal touched only the channel that was unchecked.

The second test covers a locked row. "Sports Add-on" starts checked, and tapping it must leave it checked. At checkout the screen should show "Nothing selected to change" and the submit button should be disabled. The backend's addonIds should stay [201]. I call idle() after each performClick so the UI settles before I assert anything.

The third test covers the mirror room. For customer 30000002 under "Modify Pack", I select the second card in spCardSelect and tap the upgrade button. The exact toast text should be "Please migrate your primary connection to change your package". No activity should be started, which I check with getNextStartedActivity returning null. All three tests rely on the backend fixtures having these customers and items in these states. I still need to confirm that in the fixture data.